Some field and local names in AlertForm do not say what they hold. The message field `_item` and the listener field `_listener` use a leading-underscore style that the rest of the class does not. Anyone reading the constructor or commandAction has to work out what "item" is. The names should be made descriptive and consistent, with no change in behaviour. This matches similar naming cleanups in other classes.

AlertForm keeps the StringItem it builds for the message in `_item` and the callback in `_listener`. Other fields such as `okCommand`, `cancelCommand` and `client` use plain camelCase. The constructor builds the message with a leading newline, gives it the medium font and centred layout, and appends it. commandAction sends okCommand to onOk and cancelCommand to onCancel and ignores anything else. I am renaming `_item` to `messageItem`, because "item" says nothing about what it is, and `_listener` to `listener`. Since the constructor parameter is also called `listener`, the assignment has to become `this.listener = listener`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. That is the one real trap in this rename.

Both fields are private, so nothing outside the class can refer to them. The only uses are in the constructor and commandAction, and both get updated. I am keeping the null-listener assumption exactly as the existing comment describes it, and I am not adding a guard, because that would change behaviour. There is no logic to test. A quick check that the form still shows the message and that OK and Cancel still reach the listener confirms the rename, and mainly that the field is really assigned and no NullPointerException appears on a command.